In edit profile's flairs page, picking a personality type doesn't get saved against the system it belongs to. When I open a system such as Four Letter and tap ENTP, the save should record that system together with the type (system "1", type "1-ENTP"). Today the pick reaches the save step without the system it came from. Picking a type also shouldn't touch pronouns: no pronouns request should go out. Please fix this and cover it with a test. The existing check that the age and region switches are saved on the server must keep passing.

Today, Selection.picked() in OptionPickerController does options.flatMap { it.pickedOption().orEmpty() }. That returns a flat list of picked sub-options taken across all systems. Each entry is a type such as ENTP, and nothing in the entry says which system it came from. So by the time viewModel.update sees the selection, the parent system is gone. It would have to be rebuilt from the sub-option's id, which is probably why the save doesn't record the system properly. The function's own doc comment says "every picked sub-option, system by system", but the return value loses the "system by system" part.

The fix I want is to keep the systems. picked() should return the options whose pickedOption() is not null or empty. Each entry then carries its own id and its picked sub-options, and the view model can build a save with both systemID and personalityID. I could try to derive the system by parsing the "1-ENTP" style id, but that makes the save depend on an id format. Returning the parents is simpler and uses data the selection already holds. The view model's update then has to walk systems rather than loose sub-options. I still need to check that side. Any other caller of picked() should also be checked, since the shape of its result changes.

update currently takes a second argument, selectedOption. On confirm that is null unless a pronoun was changed in the sheet during this view's life, and onPick passes null. Pronouns are not part of the personality pick, so I'll drop that argument from both call sites in PersonalityPickFragment. Confirm and onPick will then both send only the picked systems. The view model's signature and the pronoun save path it used need a look. If pronouns still have to be saved from this page, that needs its own route, not one tied to the type pick.

For the test, the type sheet is a ColOptionSelectSheet. It appears to need the app's own activity, so a bare FragmentActivity is not enough. I'll host the fragment in UserProfileSettingActivity instead. Because that activity may already place its own content there, I'll use replace instead of add on android.R.id.content. I'll pull that setup into a shared helper so the existing age-and-region test uses it too.

The new test waits for rvOptions to have options and finds the Four Letter row with id "1". It fires onOptionClick on that row and waits for the sheet under the tag "ColOptionSelectSheet" to have a view. Then it calls onItemClick at the index of "ENTP" among the row's subOptions(). The test should pin down that the fake server stores a body at /api/v2/users/{id}/personalities with systemID "1" and personalityID "1-ENTP". It should also check that no request ends in "/pronouns". Waiting on the store key, rather than sleeping, keeps the test steady against the async save.